The course-selection handlers in the category screens, and the shared course adapter, still cast each courseList entry to Course even though the list already yields that type. The redundant casts and the imports kept only for them clutter the code. They should go, with no change in behaviour.

In LearningFilmHomeActivity the row-click handler reads courseList.get(index) twice, wraps each read in a (Course) cast, and calls getCourseNo and getCourseName on the result. The same pattern appears in ENoteHomeActivity and OnlineQuizListActivity, and CommonCourseAdapter.getView casts its single courseList.get(position) read the same way. The cast is only useful if courseList is a raw or loosely typed list. The plan assumes the list is already typed with Course. That needs confirming where CategoryActivity or the adapter declares courseList, because removing the cast would otherwise stop the code compiling. If it is typed, the casts and the import of com.velnedor.iesClient.metadata.Course are dead weight in each activity.

I drop the casts and the now-unused import in all three activities. CommonCourseAdapter still names Course as a local type, so its import stays. Behaviour should not change: the same index feeds selectedCourseNo, courseHint and loadCourseResourceList, and the index-matching assumption in the comment is untouched. A test only needs to confirm that picking a specific course row still sets the expected course number and hint text.